The logging accessor class is still called Logger3. That name tells a reader nothing about what the class holds. Every class that logs through it, including the side-loading service model's database synchronization, should reach the shared logger under a clearer, descriptive name. No log message or log level should change.

Today SideLoadingServiceModel.synchronizeDataFromDb logs "Start synchronize data from db" at INFO. It does this by calling Logger3.get() and then invoking "log" dynamically through haxe.lang.Runtime.callField. The only thing wrong is the name. Logger3 says nothing about the class being a holder for the shared logger instance. I am renaming it to LoggerHolder. I am not adding a second alias class, because two names for the same accessor would just spread confusion.

In this file the change touches only the import and the one call site. The level, the TAG and the message text stay exactly as they are. Every other user must switch at the same time, or the build breaks. That includes ResourceTasksRefreshFunction, AppStartCallback, HospitalityModelImpl, UiModelsStartupTask, ReleaseSessionSuccessLogger, GlobalSettingsModelImpl, and probably more. I still need to search the whole project for any leftover Logger3 reference. The main check is that everything compiles. A test, if there is one, should confirm that synchronizeDataFromDb still emits the same INFO message with SideLoadingServiceModel.TAG.